When a card is digitized on a wallet that is not yet activated, the digitize use case should first run the wallet pre-registration use case instead of calling activate on the account manager. The factory that builds the digitize use case still supplies an account-manager provider, which no longer matches what the use case expects. The factory should supply the pre-registration use case, and it should still be obtained lazily.

Right now the factory keeps a Provider<AccountManager> field, and newInstance takes the same provider type and passes it on. It resolves the stored state and the session manager right away with get(). According to its own comment, it leaves the reset and account-manager dependencies as providers. DigitizeCardUseCase is moving its cardFactoryProvider field to Provider<PreRegisterWalletUseCase>. When pinStore.isActivated() is false, it calls doWork() on that provider's instance. The injector's setAccountManager is moving to the same provider type. The factory is the last link still typed to AccountManager, so I change the field and the newInstance parameter to match. Otherwise the wiring will not type-check.

I keep the parameter name accountManagerProvider even though it is now misleading. Renaming it would not ripple into the injector or other call sites, since the name is internal. I pass the provider through and do not resolve it. That keeps pre-registration lazy, so nothing is created on an already-activated wallet. The factory's constructor and create method probably carry the same provider type, and they still need a look. A test should check three things: newInstance does not call get() on this provider; with an activated pin store, pre-registration never runs; and with a non-activated pin store, pre-registration runs once before the digitize request is built.